Presenters are split across more than one MVP base class, so attach and view access work differently from screen to screen. The video play list presenter should sit on the single shared presenter base, like its neighbours, so every presenter attaches and reaches its view the same way.

VideoPlayPresenter extends MvpPresenter<VideoPlayListView> from com.obmevel.basesdk.mvp.presenter and keeps its own copy of the video list until setVideos is called again. The presenters around it are moving to BasePresenter in the same package. EffectListPresenter moves from overriding attach to attachView, and the Kotlin ComposePreviewPresenter reads view instead of mvpView. SliderAlbumPresenter switches from the mvp.base BasePresenter to the mvp.presenter one. Leaving this class on MvpPresenter would keep two lifecycles alive. It would also stop the old class from being retired.

For this file, I swap the import and the superclass and keep the type parameter VideoPlayListView. The videos list and its copy-on-set behaviour stay as they are. I still need to look through the rest of the class for any override of attach or use of mvpView, which would have to become attachView and view. I also need to check that callers attach the view through the new method. A test should attach a view, pass in a list, change the caller's list afterwards, and confirm the presenter's rows stay the same until setVideos runs again.